The drawing widgets (text buttons, sprites, text boxes, labels) and the callback interface are imported from several different packages across the code: widget, ui, app.ui, app.graphics, and callback types from dialog, app.shop and app.callbacks. The button class also has the unclear name Button2. Consolidate them so every screen draws from one graphics package with a descriptive button name, making the UI code easier to find and maintain.

ConfirmBuyDialog currently pulls Button2, Sprite, TextBox and TextLabel from the widget package. The screens that go with it import the same class names from different places. NotEnoughCoinsScreen and LockedItemScreen use widget. TextDialog and PasswordRow use ui. CoinPackButton uses app.ui. FoodItem uses app.graphics. Callback is just as scattered, coming from dialog, app.shop, app.callbacks or callback. The set of duplicate packages probably exists because of copying, not design. I want a single graphics package, with Button2 renamed to TextButton, because the old name says nothing about what the class is.

In this file the change is small. I swap the four imports and retype noButton and buyButton. The constructor calls keep their arguments: label, size 25, color, app.font. I leave the callback.Callback import alone because it already points at the target package. Other screens need the same edits, and some also use the five-argument constructor with a width. The real test is compilation. Any file I miss will fail to resolve Button2, so a full build should confirm that no old package references remain.